Once loading finishes, the loading screen switches to the next state through `Input.postAction`. Other screens now do state transitions through one shared `Input.changeState`, under a variety of older names. This file should use the same call, so that every screen moves to the next state by one consistent route.

The loading screen has four places where it finishes and moves the game on. One is after the last step, once `StageScreen.enter()` has run. The other three are the case-1 branches that build a `BonusScene`, a `LevelScene` or a `PlayScene2` and assign it to `SceneManager.menu`. Each of these calls `Input.postAction((byte)9, (byte)0)`. Related screens are being moved from names like `switchScreen`, `changeScreen`, `sendKey`, `changeStateWithParam` and `postAction` over to `Input.changeState`. This file should follow suit.

I keep the arguments exactly as they are, state 9 and parameter 0, and touch nothing about the order of calls or the step counting. This is only a rename of the call site. Other files that still call `postAction` probably need the same edit, or they will no longer compile. A check should confirm that loading each scene still reaches state 9.